On the goods details screen, when the group-buy query succeeds but the product has no group-buy section (collageBroItem is null), nothing is posted, so the pages never receive the goods data. They should still get the goods details, just without the group list.

Right now the onSuccess callback of collageGroupPost posts currentInfo over EventBus only inside the branch where currentInfo.collageBroItem is non-null. The comment even admits that a successful query with a null collageBroItem posts nothing, while a failed query still posts currentInfo. So a product without group-buy data fares worse on success than on failure: the listening pages wait for an event that never arrives. I'm not certain the failure path posts currentInfo; I rely on the comment for that and should check it.

The fix is to keep the onelist clear-and-refill inside the null check and move the post after the if, so it runs on every success. A separate else branch that posts would work too, but one unconditional post is simpler. I'll update the comment to match. A test should check that exactly one post happens on success, whether collageBroItem is null or not, and that the group list is filled only when collageBroItem exists.